The home list's paging test never acts the way a user does. It jumps the list straight to row nine in code and checks that the next page arrives, so it never proves that a real finger scroll reaches the next page. It also says nothing about pull-to-refresh. The test should drive the home screen with real touch gestures. Dragging up past the first page should load more rows, and pulling down from the top should refresh the list back to a single first page.

Today the home test joins twelve members, opens the home screen and waits for ten rows. It then calls scrollToPosition(9) on the RecyclerView and waits for fifteen rows. That only proves the adapter pages when row nine becomes visible programmatically. Whether the swipe layout, which wraps the list, passes a finger's drag through to the list is never tested. Refresh is not touched at all. The shared Screen helper is gaining a drag method that sends a down event, ten evenly spaced moves and an up event to a view in its own coordinates. I'll use it here against swipe_layout rather than the list, because the gesture has to pass through the refresh container just as a real touch does.

For paging, I drag from near the bottom of the swipe layout to far above it, about twenty heights, so the fling clearly passes the last of the ten rows. Then I wait for fifteen rows. For refresh, I first scroll back to the top and wait until canScrollVertically(-1) is false. Otherwise the swipe layout would give the pull to the list instead of to the spinner. Then I drag downward by one full height. The hard part is that the refresh only fires when the spinner's move-to-refresh animation ends, and that animation advances only when the view is drawn. Robolectric never draws it on its own. So inside the wait loop I set the attach info's mDrawingTime to the current uptime and draw the swipe layout onto an offscreen canvas, which moves the animation forward each time. This reaches into private fields through ReflectionHelpers, which is a cost, so I'll leave a comment explaining why it is needed.

The test should pin down two things. First, a drag past the first page yields fifteen rows. Second, after the pull, the list gets a new adapter, which is compared by identity against the one saved before the pull, and it holds a fresh page of ten rows. I'll rename the test to describe both gestures.